Group encoding is inconsistent: each field's length block counts characters, but its bytes come from the JVM's default charset. On a UTF-8 platform, an accented character such as "é" makes the payload longer than its declared length, which corrupts the generated file. The output must be the same on every machine, with exactly one byte per declared character.

Every group encoder writes two entries per field. The first is `fsvEncoder.LGBloc(field.length())`, which holds the UTF-16 character count. The second is `field.getBytes()`, which uses the platform default charset. In GRP_0092 this applies to DateFichier, NomFichier, NombreTotalLotsDansFichier and LongueurTotaleDesLots. With pure ASCII the two counts agree. If any accented character appears, a UTF-8 default emits two bytes for it. The length prefix then undercounts, and every following field is misread. The output also changes with server locale, which should never happen for an interchange format.

I considered computing the length from the encoded byte array instead. That only keeps the prefix honest; the file stays host-dependent and probably departs from the single-byte Latin encoding the format expects. Pinning `getBytes(ISO_8859_1)` keeps the existing `length()` calls correct and maps "é" to one byte. Characters outside Latin-1 become '?', so BMP text still gives one byte per character. Supplementary characters probably still need a look. I'll add a static import of `StandardCharsets.ISO_8859_1` and apply it to every `getBytes()` in all group classes, not just this one. A test should encode a field containing "é", check that its byte is 0xE9, and check that the length block equals the payload size.